The beam, ride and shield state packets all expose the player they describe through a property called `player`, yet it holds a UUID, not a player object. That misleads readers and callers. Rename it so the name says it is the player's UUID, consistently across all three packets.

Right now `BeamStateS2CPacket` takes `player: UUID` alongside `targetId`. The codec writes that field with `method_10797` and the client receiver passes `packet.player` into `ClientBeamState.set`. Anyone reading `packet.player` would reasonably expect an entity, not an identifier. The ride and shield packets have the same shape, so I'm renaming the field to `playerUuid` in all three. Keeping the type and just renaming is better than adding a separate accessor, because a second name for the same value would leave the ambiguity in place. Wrapping the UUID in a player lookup isn't an option either, since the client state is keyed by UUID and may cover players the client hasn't loaded.

The wire format stays the same: field order and encoding don't change, only the Kotlin property name. So the field must be updated in each constructor, codec lambda and receiver. Any call site using named arguments also needs updating, such as the shield construction in `CommandBlockHandler` that passes `player = uuid`. Other construction sites probably need a look too. A round-trip encode/decode test per packet should confirm the UUID survives unchanged.